Kerning lookups in KerningSelector are unreliable. A family name built at runtime, for example read from a config file, does not match "SANS" or "SERIF", so no kerning table is returned. A kerning file with fewer entries than expected, or one that fails partway, can leave the loaded pair table in a broken state. Concurrent callers can also race on the lazy load. Lookups should match family names by content, survive short or failed loads, and be usable from several threads.

Today getKerningTable compares fontFamily to the literals "SANS" and "SERIF" with ==. That checks reference identity, so only an interned or literal string matches, and any dynamically built name falls through to null. I'll write the comparison as "SANS".equals(fontFamily) and the same for "SERIF", with the literal first, so a null family still returns null rather than throwing. In the loader, kerningPairs is filled up to index i. If the file is shorter than the allocated length, the unfilled tail is null entries. Arrays.sort with the first-code comparator would then probably dereference those nulls, and the lookup may hit them too. Trimming to i with Arrays.copyOf before sorting fixes that. On an IOException the array is left in whatever partial state it had. I'll set it to an empty int[0][] instead, so later calls see a loaded but empty table, return 0, and don't retry the load each time.

getKerning loads lazily when kerningPairs is null. Two threads could both load, or one could read a half-built array. Making getKerning synchronized is the simplest option. It serializes lookups, which is cheap here, and I prefer it to double-checked locking. Tests should cover: a new String("SANS") returning a table, a short file giving correct lookups, and an unreadable file giving 0.